When a diet entry with images is saved again after every image has already uploaded, the screen still goes down the upload path. When the user picks a new set of images, URLs from the old selection linger. Saving should upload only images that still lack a URL, and a fresh selection should start from nothing.

Right now the save path checks only `type == 1` before starting the one-at-a-time upload. Its index is the count of URLs in `imageUrlList`, so once every path in `imagePathsList` has a URL, that index runs past the end of the list. A retry after a later failure, or a second save, therefore re-enters the upload branch with nothing left to upload. I add the condition `imageUrlList.size() < imagePathsList.size()`. That makes the branch run only while some image is pending, and otherwise lets the code fall through to whatever follows. I still need to check that the fall-through for `type == 1` with all URLs present leads on to submitting the entry.

The resume-by-count scheme also assumes the URLs match the current paths. When the picker result replaces `imagePathsList` wholesale, old URLs would count as uploads of the new images. So I clear `imageUrlList` there. Tests should cover a save after all uploads succeed, which should skip uploading. They should also cover re-picking images after a partial upload, which should upload from the first new image.